The absence-message fragment names its local student-id variable `StdentId`. That is a misspelling, and the capitalisation does not follow Java convention for locals. The name should be corrected so it reads clearly and matches the sibling message fragments, which are being tidied the same way.

In `onCreateView`, the fragment reads the "st_id" argument into a final local called `StdentId`. It then passes that value to `databaseHelper.getMessages(..., "1")` to build the `AbsenceAdapter`. The name has a typo and an uppercase first letter, so it reads like a type. The private-message and all-message fragments use `StudentId` for the same value. Renaming all three to `studentId` keeps them consistent. The same clean-up pass also renames unclear parameters and locals in the adapters and the students fragment.

This is a pure rename. The variable appears in only two places, its declaration and the `getMessages` call, so both must change together. Behaviour stays the same: a null `getArguments()` still throws before any view is built, and the "1" selector and the application-context adapter are untouched. No new test is needed. Existing behaviour, loading absence messages for the given student id, should still pass once the code compiles.